Detail screens (inbox messages and the list screens' items) need a test that the Next button can actually be reached on screen. Today nothing checks this. If content pushes the button off the bottom, paging quietly breaks for users while the tests still pass.

The test base class has shared helpers for launching, following and waiting on activities, but none about layout. The detail tests call performClick on bt_next directly. A click through the API works even when the view lies past the window's bottom edge. So a layout where long text pushes Next out of reach would still pass. I want a shared helper in AppTestBase that finds the view by id and takes its location in the window with getLocationInWindow. It adds the view's height and asserts that the bottom is no greater than the decor view's height. The failure message should give both numbers so a regression is easy to read.

I check only the bottom edge, because that is how the button is lost when content grows. Putting the helper in the base class lets ListScreensTest and InboxAndAccountTest each make one call right before clicking Next. It needs the assertTrue import.